The offer and transaction-flow domain POJOs are mapped to JSON through cryptic annotations imported from c.a.a.a (i, m). It is unclear what they mean, which makes the mapping hard to read and maintain. They should use the standard Jackson 1.x annotations instead, keeping the same short JSON keys and unknown-key tolerance.

Right now OfferSummaryList carries an annotation `@i(ignoreUnknown = true)` at class level and `@m("a")`, `@m("b")` and `@m("c")` on offerSummaries, noOfRecords and filterParameters. From how they are used, `i` probably acts as JsonIgnoreProperties and `m` as JsonProperty. Nothing in the code says so, though, and `i` and `m` name nothing readable. I am switching to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keeping every key string exactly as it is. That includes which key goes to which field, since CheckoutToken maps "b" before "a". I am not renaming keys to readable names, because that would break the wire format the server expects.

The same swap has to happen across the other offer, giftaccount and transactionflow POJOs. AdditionalData, which PaymentInstrument and ExternalEvent reference, gets the same annotations. I should check that the Jackson 1.x dependency is on the classpath, and look for any remaining c.a.a.a imports. A round-trip test should pin down the behaviour: deserialize a payload with keys a/b/c plus an unknown key, and check that no error is thrown. It should also check that a missing "b" leaves noOfRecords at 0.